The application class registers a receiver for finished downloads on devices above API level 8, but it refers to that receiver by a dollar-sign type name that the source never declares, so the project does not build. The self-update flow also lacks the behaviour it expects. When a DownloadManager download finishes, the app should find the downloaded file and start installing the APK. If no local file can be found, it should show the user a tip. This matters because in-app updates depend on it, and the app cannot be built until it exists.

Today `registerDownloadReceiver` checks `Build.VERSION.SDK_INT > 8`. It then builds a `YQApplication$DownloadReceiver`, stores it in a field of that type, and registers it for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. No class with that name is declared, so the references do not resolve. Nothing handles the completed download. The other files in this change are moving from the same dollar-sign form to real nested types, such as `CommonUI.Item`, `BlogListActivity.BlogAdapter` and `FileUploaderPost.FileUploadRunnable`, so I will follow that pattern here.

I will declare the receiver as a public static nested class of `YQApplication` and change the field and the constructor call to `YQApplication.DownloadReceiver`. A top-level class with a dollar in its name would technically compile, but it would not match how the rest of the code is being written. Making the class static avoids a hidden reference to the outer instance. It takes the application explicitly in its constructor and keeps it in a final field. Because `DownloadManager.Query` and the download system service need Gingerbread, I will mark `onReceive` with `@TargetApi(Build.VERSION_CODES.GINGERBREAD)`. That matches the SDK check that guards registration.

In `onReceive` I only act when the action equals the download-complete action, compared case-insensitively. I read `extra_download_id`, which defaults to 0, and query the DownloadManager filtered by that id. I walk the cursor's columns looking for `local_uri`, then close the cursor. If the URI is empty, I show a tip through `CommonUI.showTipInfo`, built from two string resources. Otherwise I take the file name from the URI with `Utils.getFileNameByPath` and resolve it against the public Downloads directory. I then pass that file to `Utils.installApk`. This assumes the update download was saved to the public Downloads folder, which probably holds where it is enqueued, but that still needs a look. The file also needs new imports: `TargetApi`, `Context`, `Cursor`, `Environment`, `TextUtils`, `Utils` and `File`.

A test should check three cases. First, a completed download whose row has a `local_uri` should call the installer with a file in the Downloads directory that has the same name. Second, a row with no `local_uri` should show the tip and install nothing. Third, an intent with a different action should do nothing. It should also confirm that the receiver is still unregistered correctly on teardown, and that registration is still skipped at API level 8 and below.